HiltAdFragment hands out its app component through a method with an unclear one-letter name, and that method returns an untyped value. Every caller has to cast the result before using it. The component accessor should read clearly and return the component's real type, so callers can use it without casting.

Right now `b()` lazily builds the `AppComponent` into the volatile `componentManager` using double-checked locking. The outer null check skips the lock once the component is set, and the inner check keeps two threads from each creating one. The method is declared to return `Any`, so `defaultViewModelProviderFactory` has to cast with `b() as AppComponent` just to reach `factory`. The name says nothing, and the cast turns a type mismatch into a runtime failure instead of a compile error.

I'll rename it to `appComponent()` and give it the return type `AppComponent`. Then the factory getter can drop the cast. The injection guards in the two lifecycle paths, which set `injected` and call the method once, stay as they are and just switch to the new name. The doc comment on `componentManager` mentions the method by name, so it has to change too. The locking stays untouched. Any callers outside this class probably still reference `b()` and need to be checked. A test should confirm that repeated or concurrent calls return the same instance and that the view-model factory comes from it.